On the boutique list screen, if the device is offline or the request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Failures should end the spinners and let the user retry the same page.

Right now MyAddressTask shows a toast and returns when DeviceUtils.isNetworkAvalible reports no network, and the onFailed callback only calls super.onFailed and dismissProgressDialog. The list's stopRefresh and stopLoadMore are called only on success, so any failure leaves activityEpBoutiqueLv stuck in its pulling state. The load-more path probably increments page_num before calling MyAddressTask, which is why a failure leaves the counter one page ahead. I still need to confirm that in the load-more listener.

In both the offline branch and onFailed, I'll step page_num back only when it is above 1, so a failed refresh on the first page never drives it to 0 or below. Then I'll stop both indicators unconditionally, since calling stop on one that isn't running should be harmless. A test should check that an offline load-more from page 2 leaves page_num at 1 with both indicators stopped, and that a failed first-page refresh keeps page_num at 1.